The core engine package's checked exception is being renamed to a protocol-oriented name. The bean front ends in the teltetix package still catch and wrap the old type, so the FTP bean and its siblings will stop building or fall out of step with the engine. The FTP bean should keep behaving exactly as it does now. Every property setter and action that the engine rejects should still surface as TelteTixException, with the engine's message and numeric code. The default setup in the constructor should still quietly ignore failures. Only the engine exception it refers to should change.

The Ftp bean delegates almost everything to its FtpClient engine. Every setter, from setAction through setUser, and every action, such as abort, append, download, logon, upload and storeUnique, wraps the engine call in a try block. The catch takes the engine's ClientException, imported from the $core$teltetix$50$852 package, and rethrows it as a TelteTixException. The constructor does the same when it sets defaults like setTransferMode(0) and setUser(""), except that its catch is empty. Failures there are swallowed, and engine.initializing is cleared after the try either way.

What forces the work is that the engine now reports failures as ProtocolException. TelteTixException's constructor is switching to take a ProtocolException as well. It still copies getMessage() and getCode(). Once that happens, every catch of ClientException in this class is wrong in two ways. Its argument no longer matches the wrapper's constructor. And the catch probably no longer matches what the engine methods declare. The fix is to change the import and each catch clause to ProtocolException and leave the bodies as they are.

I'm doing a straight rename rather than something broader, though the code does suggest alternatives. I could catch Exception or add a shared helper that wraps engine calls, which would shrink the many identical try/catch blocks. But that would change which errors get wrapped, and it would pull unchecked exceptions into TelteTixException. It would also make Ftp differ from Mx, Netclock, Ipinfo and TerminalClient, which are getting the same one-for-one substitution. Keeping the shape identical across all the beans makes the change easy to check and keeps the behavior the same. I'm also not keeping a catch of the old name next to the new one, because ClientException is probably going away from the core package.

A few spots need care. The constructor's empty catch has to stay empty and must not start rethrowing. A bean that can't be built would break serialization and any GUI builders that create it by its default constructor. The three-argument setFirewallData overload goes through the same pattern, so it needs the same edit as the single-argument form. setGuiAvailable lives in the same class and also needs it. If any engine method in the Ftp block declares no checked exception at all, a catch of ProtocolException there would fail to compile. So I still need to look at FtpClient's signatures, although the old catches compiled against ClientException, which suggests the declarations line up.

Outside this file, the other beans and TerminalClient's onConnected, onDisconnected and onError callbacks change in step. The remaining unshown files probably include the other bean wrappers and listeners and should be checked too. Some comments still mention ClientException, for example the Javadoc on TelteTixException and the note in Ipinfo's constructor. They are stale wording and should be looked at, though they don't affect compilation. I'll also search the whole project for any leftover ClientException import so nothing still depends on the old name.

For tests, the main check is that the project compiles against the core package with only ProtocolException available. Beyond that, a test should drive the engine to reject a setter, such as an invalid port or timeout, and assert three things. A TelteTixException comes out, its message matches the engine's, and its code matches getCode(). Another test should check that constructing an Ftp never throws and leaves initializing false. One action, such as logon with no remote host, should show the same wrapping as the setters.